The merchant detail screen in the "about merchant" tab no longer compiles. Its calls into the shared base code use method names and type references that no longer match the current utility, dialog and loading-dialog classes. Another product-list adapter was already updated the same way. This screen needs the same update so the module builds again. Nothing the user sees should change: the loading message while requests run, the pop-up messages and their buttons, opening a product's detail page, and the HTML-stripped, length-limited merchant description should all behave exactly as before.

This fragment fails to build because it still calls the older names on the shared classes. The loading dialog is shown through `showLoading` with text from `CommonUtils.getResourceString`. That happens in three request paths: the customize-tab request, the member request, and the tab content request. The one-button `ButtonDialog` is filled through `setContent` and `setButtonListener`, both in `createDialog` and in `createExitFragmentDialog`. The product click handler casts list items to `SpecialPhotoInfoTabVO.SpecialPageInfo`. The share text is built with `cleanText`, `calculateLength` and `cutString`. On the current base classes these have to become `showWithMessage`, `getStringResource`, `setMessage`, `setListener`, `unescapeHtmlEntities`, `getHalfWidthLength` and `truncateToGbkBytes`.

For the product item type I follow what `ProductListAdapter` already does. It imports `SpecialPhotoInfoTabVO$SpecialPageInfo` as its own class and casts to that. I add the same import and change both casts in the click handler, the one for `getId` and the one for `getProductName`. The `$` in the name is unusual, but matching the adapter keeps both places consistent. I keep the plain `SpecialPhotoInfoTabVO` import, since the file probably still uses it elsewhere.

I could add thin wrappers under the old names in `CommonUtils` or `ButtonDialog`, so this fragment stays untouched. I won't do that. Other callers, such as the change-name fragment that now uses `setMessageRes` and `setListener`, are moving to the new names. Keeping two sets of names would only keep the confusion alive. It's better to update the call sites directly.

The description trimming is the one part where the arithmetic matters. The budget `desKongYuShu` starts at 110 in the branch shown. It is reduced by the half-width length of the branch name plus the app string. Then, if the description's half-width length is strictly greater than the remaining budget, the description is cut with twice that budget. The comment says the doubling exists because the two helpers probably measure in different units: half-width characters against GBK bytes, as the new names suggest. So I keep the factor of 2 and the strict `>` unchanged and only swap the helper names. The budget can end up small or negative when the branch name is long. I don't change how that case behaves, but I need to check how `truncateToGbkBytes` handles a non-positive limit. The HTML cleanup order also stays the same: `stripHtml` runs first, then entity unescaping.

For the dialogs, the `setListener` overload that `ButtonDialog` now has takes an `OnDialogButtonClickListener`. `DialogDismissListener` and `DialogPopListener` are passed the fragment and the dialog, and they have to match one of the `setListener` overloads. I need to look at which interface they implement. If it's neither, they will need adjusting so that OK and back-key behave as before: the first dismisses the dialog, the second also pops the fragment. I also keep the `loginDialog != null` guards around each loading call.

A test should pin down several things:
- A description longer than the budget is cut using twice the remaining half-width budget, and a shorter one is left alone.
- HTML tags and entities are gone from the shared text.
- Both dialogs show the given message and run the right dismiss or pop action on OK.
- Tapping a product opens the detail fragment with the item's id and product name in the bundle.
- Each request path shows the loading message when a login dialog exists.